The binding class for the search history item calls DataBindingUtil.i() as the default component in its inflate and bind overloads. The name says nothing about what the call returns, and the comment repeats it. These call sites should use a name that states the call's purpose, so readers can follow the code.

In ItemSearchHistoryBinding, the convenience overloads take no component: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one passes DataBindingUtil.i() on to the overload that takes a component. A comment above one of them names DataBindingUtil.i() too. The call is just the default component, so I switch every call to DataBindingUtil.getDefaultComponent(). Behaviour should not change, since the same value is passed in the same places. I also update the comment so it does not name a method that no longer exists.

The same rename runs through the other binding classes: MsgListBinding, SearchSuggestBinding, FragmentFollowItemBinding and more. Some of them also rename ViewDataBinding.o0 to inflateInternal and s to bind. This class's deprecated overloads probably call those same helpers, so I still need to check that every reference here resolves. A compile of the whole module is the real test. Beyond that, a quick check that inflate and bind still return a binding for this layout is enough.